The loan bean now provides its annualized rates as numbers, not text, so the loan details screen no longer compiles. The screen should keep showing the formatted rate and its "%" suffix without parsing strings. The string-based rate formatting overload in DisplayUtil is being dropped.

Right now setData in LoanDetailsActivity reads getAnnualized_rate0 and getAnnualized_rate1 into String locals. It passes them to the String overload of DisplayUtil.getFormatRate, and that overload parses each value into a double and calls the double version. The getters on loansBean probably return double now, so the String locals no longer type-check. Once the String overload is gone from DisplayUtil, the only correct call is the double one. The simplest fix is to declare both locals as double so the double overload is chosen directly. Keeping the text overload and converting the numbers back to strings would only add a pointless round trip.

The two text views still show formatAnnualized_rate[0], and formatAnnualized_rate[1] followed by "%". A primitive double can't be null, so the parse-failure case from the text path is gone. Other callers of the String overload probably still need a look. A test should check that rates such as equal and unequal pairs give the same strings as before.